The biodegradability screen has two problems. The gauge chart can stay empty when the page's WebView finishes loading after the plant list has already come in. The company picker popup also keeps showing the first factory list it was built with, even after the list is refreshed. Users should always see the gauge drawn for the selected plant, and the picker should offer the current factory names.

The WebChromeClient's onProgressChanged returns early once oldProgress is 100. The first time it sees 100, it sets isLoadOver and loads the BOD/COD chart, and nothing more. The plant-list callback sets companyId from the first entry, refills data, and loads the CNP, gauge and funnel charts. If the list arrives before the page is ready, that gauge load is probably dropped, because the WebView can't take an option until loading finishes. Nothing retries it, so the gauge stays blank. My fix is to also request gauge data when progress reaches 100, but only if companyId is already set. If companyId is still null, the list hasn't arrived, and the gauge load inside the list callback will run later. The null guard keeps me from sending a request with no plant. Progress can report 100 more than once, and the existing oldProgress check already keeps the gauge load to one run, so I only need to update the comment there.

The picker popup is built lazily and only when companyPopup is null. That means its items are frozen at whatever the first open saw. Setting companyPopup to null when a new list arrives makes the next open rebuild it from the current data. That is simpler than patching the items of the existing popup. A test should cover both cases: the list arriving before progress hits 100 and after it, each giving exactly one usable gauge load. It should also check that a second, different list shows up in the picker.